The inline comments on the message-handler cases in MyBillActivity say the wrong thing for all four record types: receive/send, recharge, withdrawals and exchange. Cases for refresh results are labelled "加载更多" (load more), cases for load-more results are labelled "刷新" (refresh), and every NODATA case is described as "网络错误" (network error). Anyone reading or debugging the pull-to-refresh flow is misled about which event each case handles. The comments should name each case's real meaning: download, refresh or load-more, and success, failure or no data. Behaviour must stay exactly as it is.

The handler in MyBillActivity switches over message codes from MyBillService. There are four groups of them, for receive/send, recharge, withdrawals and exchange records. Each group has DOWNLOAD_*, REFRESH_* and MORE_* cases, and each of those ends in OK, FAIL or NODATA. Every case carries a short Chinese trailing comment. Those comments contradict the constant names. The REFRESH_* cases are described as 加载更多 (load more), and the MORE_* cases as 刷新 (refresh). Every *_NODATA case, including the DOWNLOAD ones, is described as 网络错误 (network error).

I read the constant names as the authority here. REFRESH almost certainly means the pull-down refresh and MORE the pull-up load-more. I still want to check this against where MyBillService sends these codes, so I can confirm the service uses them that way. For the NODATA cases the handler bodies back the name. The DOWNLOAD_*_NODATA cases call loadNodata() and then clear the service's list, through clearVo2rece_send, clearVo2recharge, clearVo2withdrawals and clearVo2exchange. That is an empty-result path, not a network failure. So "无数据" (no data) is the accurate label, and "网络错误" is simply wrong.

The fix keeps the comments and corrects them in place. REFRESH_* becomes 刷新 with 成功/失败/无数据 (success, failure, no data). MORE_* becomes 加载更多 with the same three outcomes. DOWNLOAD_*_NODATA becomes 无数据. I considered renaming the constants so no comment would be needed. But the constants belong to MyBillService and are probably referenced elsewhere, and their names are already right. Only the comments are wrong, so renaming would spread the change to other files for nothing. I also considered deleting the comments, but a Chinese gloss next to each case is the file's established style, and corrected glosses still help.

Some English comments sit inside the receive/send group, and I am not rewording them here. The one under REFRESH_RECEORSEND_FAIL talks about a failed load-more. The one under REFRESH_RECEORSEND_NODATA talks about a network error while loading more. The one under MORE_RECEORSEND_FAIL talks about a failed refresh. After my correction they disagree with the Chinese labels beside them, so they still need a look. That includes checking whether the behaviour they describe matches what each branch actually does. For example, the REFRESH_RECEORSEND_FAIL body only partly appears in the lines I am working from.

Nothing executable changes. Every case keeps its statements: the onRefreshComplete calls, the adapter refresh or notifyDataSetChanged calls, the setMode(PullToRefreshBase.Mode.BOTH) calls, and the empty-list check in MORE_RECEORSEND_FAIL. The switch order and the break statements stay the same. No other file needs to change, because the constants and handler logic stay as they are.

Because only comments change, no behavioural test applies. What matters is that the file compiles identically and that a careful read matches every case's label to its constant's prefix and suffix. A reviewer can check this mechanically: REFRESH pairs with 刷新, MORE with 加载更多, OK with 成功, FAIL with 失败, and NODATA with 无数据. This has to hold in all four record groups. Any existing instrumentation tests of the pull-to-refresh flow should still pass unchanged.